The game screen holds up poorly when recording goes wrong or the round is left and resumed. If the recorder fails to prepare, the round still points at a video file that was never written. If recording never really started, stopping it at the end of the round throws and the round doesn't finish cleanly. Coming back to a round after leaving it can crash during teardown. The sound pool is never freed when the screen is destroyed. With several front cameras, a later one can take the place of one already opened. Rounds should always end normally, with or without video, and leak nothing.

Today `surfaceCreated` only logs an IOException from `initRecorderWithStart`. `videoPathName` and the game record's video paths still point at a file that never gets written, so the result screen probably tries to show a missing video. I'll clear `videoPathName` and set both `setVideoPath` and `setFinalVideoPath` on the game record to the empty string, because the result screen already treats an empty path as "no video". On that side, the result screen also gains a file-existence check and a guard around reading the aspect ratio. That guard covers a path that is set but points at a bad or empty file.

`stopRecord` calls `mMediaRecorder.stop()` unguarded. MediaRecorder throws a RuntimeException when stopped without having recorded anything, and that exception kills the end of the round. I'll catch and log it, then still call `reset`, so the round ends the same way either way. `shutdown` assumes the recorder and camera both exist. It already nulls them after release, so a second surface teardown, as after leaving and returning, dereferences null. Null checks on each are enough. I'd rather keep the existing nulling than add a flag. In `openFrontFacingCamera` the loop carries on after a successful `Camera.open`, so a second front camera would overwrite, and leak, the first. Breaking out on success fixes that, while a failed open still falls through to the next index.

`onDestroy` cancels the timer but never frees `mSoundPool`, so I release it there. The countdown and tutorial screens have the same leak and get the same fix. The test for this should destroy the activity and check that the pool reached the released state. The countdown test does this by reflecting on the pool's player state. Other tests worth adding: stopping a recorder that never started ends the round without an exception, and calling `shutdown` twice doesn't crash.